The layout helpers that wrap a form in a scrolling container and that walk up a view's ancestors still rely on a custom scroll view from the separate `widget` package. The rest of the app is moving to the standard Android `ScrollView`, so this helper should use it too. Wrapped screens must keep their behaviour: fill the viewport, stay non-focusable, and let content grow past the screen and scroll. The ancestor walk must keep stopping at the nearest scroll container.

Today `wrapInScrollView` builds a `ContentScrollView` from `widget`, sets fillViewport and makes it non-focusable, relaxes heights with `fixLayoutHeight` first, then adds the root. It also returns that custom type. `hasLayoutRoot` climbs parents until it meets either a `ContentScrollView` or a `ScrollView`, and looks for an `OverlayView`, `NoAutoHeightLayout` or `InsetsPaddingLayout` on the way. Elsewhere `FillViewportScrollView` is being rebased from `widget.ScrollLayout` onto `ScrollView`, so the `widget` scroll classes are on their way out. Keeping this one reference would hold that dependency in place for a single constructor and type check. I don't need a new subclass, since `setFillViewport` and `setFocusable` are plain `ScrollView` calls. So I construct `ScrollView` directly, return `ScrollView`, and drop the import.

In the walk, the first stop condition becomes `ScrollView`, the same as the second. That is redundant but harmless, because the loop still stops at the first scroll ancestor. Every caller that stores the result of `wrapInScrollView` as `ContentScrollView` must now take a `ScrollView`, and I still need to check whether any caller relied on behaviour specific to the custom class. A test should pin down four things. The returned view is a `ScrollView` with fillViewport on and focus off. Its only child is the root, with `MATCH_PARENT` width. `hasLayoutRoot` reports true for an `OverlayView` between the view and its scroll ancestor, and false when that layout sits above the `ScrollView`.